The edit-email-providers list row looks up its views through resource IDs from third-party SDK R classes (Vungle ads, Firebase Performance). The row should use the app's own resources. Otherwise it depends on whatever IDs those libraries happen to expose and could break when they change or are removed.

Right now EditEmailProvidersViewHolder imports com.vungle.ads.R. That means R.id.title and R.id.icon resolve through the Vungle SDK's R class. The checkbox ID comes from com.google.firebase.perf.R, and only ll_item is fully qualified to info.myapp.allemailaccess.R. This mix probably compiles only because the merged ID values line up by name. It ties the row to ad and perf libraries it has nothing to do with. If either SDK is dropped or renames an ID, this class stops compiling for no real reason.

I'll import info.myapp.allemailaccess.R and use plain R.id for title, icon, checkbox and ll_item. I prefer that to keeping a mix of fully qualified references. The layout this holder inflates probably declares these IDs itself, but I still need to confirm it defines title, icon and checkbox. The same stray Vungle title reference needs fixing in LocationDialogView and BackgroundLocationDialogView. A test should check that the holder finds all four views in its layout and binds without null lookups.